The event-bus subscriber methods for audio and video folder or file deletion give their parameters misleading names. One list of ids is called `deletePosition`, and a file path is called `subscribe`. Rename them to say what the event actually carries, so readers don't mistake the payload for adapter positions.

In the genres fragment, the `delete_folder_audio` subscriber takes an `ArrayList<Long>` named `deletePosition`. The `delete_audio_file` subscriber takes a `String` named `subscribe`. Both ignore the payload and call `getGenresTracks()`, as their doc comments already say. The playlist fragment has the same `deletePosition` name on its `delete_folder_audio` and `delete_folder_video` handlers, which just call `getData()`. A list of `Long` called "position" suggests indices into an adapter. The payload is probably combined ids, and the string is probably a file path. Leaving those names invites someone to use the values as positions later.

I'll rename the lists to `combiIds` and the string to `path` in both fragments so they read consistently. Doing it in one place only would leave the naming inconsistent. Subscriber dispatch presumably goes by tag and parameter type, not parameter name, so behaviour is probably unaffected. I still need to check what the publishers actually post under these tags, so the names match the real data. No behavioural test is needed. Existing deletion-refresh behaviour should still pass.